The free-style editor's feature list click handling still depends on older helpers: navigation utilities, a text-sticker event on the view model, an ordinal-based ratio lookup table and an unclearly named navigation helper. These are being phased out across the editor screens. Clicking a list item should behave as before. Sticker, background and ratio open their screens from the free-style nav host, and ratio marks the item selected first. Adding a text sticker should give the free-style view model something that creates a text sticker, instead of posting an event. The point is that this screen keeps working once the old helpers are removed.

Today the listener reads `item?.feature` from `fragment.itemsHolder`. For TEXT_STICKER it posts a `TextStickerEvent` through `fragment.viewModel`. STICKER and BACKGROUND go through `AppUtils.safeNavigate` with a controller from `AppUtils.findNavControllerInFragment(fragment, R.id.nav_feature_free_style)`. Everything else falls to a branch that looks the feature's ordinal up in `MainFreeStyleListFeatureFragment.RatioSwitchMap.switchMap`. Only a mapped value of 1 selects the item and navigates to `R.id.toRatioFeature`, and it gets its controller from `u0_2.f(fragment)`, whose purpose is unclear. The pip and text listeners are moving to the `editor.callbacks` function `findNavControllerInFragment` and extension function `safeNavigate`. The pip listener also now hands its view model a sticker provider rather than an action, so this listener should do the same.

I switch navigation to the `editor.callbacks` extension form. For ratio, I use the same `findNavControllerInFragment(fragment, R.id.nav_feature_free_style)` call as the other branches, not the unclear helper. I still need to confirm it resolves the same controller `u0_2.f` did. For text stickers I call `fragment.freeStyleViewModel.setProvider` with a factory that builds `TextSticker(context)`. The item's feature now comes from `item?.data`, so the holder's item type must expose that. The fragment must expose `freeStyleViewModel`, and I need to check both.

The ordinal table is the part I'd rather drop than port. A lookup keyed by ordinal is fragile, and the only value that acts is 1, which is probably RATIO. I check `feature == CollageFeature2.RATIO` directly and keep the inner `when` on the resulting int so the ratio path stays the same. I should confirm that no other feature mapped to 1, because such a feature would stop doing anything.

Edge cases stay as they are. With no adapter held, the item and its feature are null, the else branch yields -1 and nothing happens. An unmapped feature also does nothing. Tests should cover each branch reaching the right destination. They should check that a null item triggers neither navigation nor a provider. They should check that ratio calls `select(position)` before navigating, and that the provider set on the view model creates a `TextSticker`.